In the main activity, the private method that builds the navigation drawer menu and toggle is named as if it shows a duplicated-account dialog. That misleading name forces a comment at the call site to explain it, and it confuses anyone reading or changing the drawer logic. The method should carry a name that says what it does, with no change in behaviour.

The private method showDuplicatedAccountDialog builds a MenuAdapter, adds the drawer MenuItems such as N_BOOK, and sets up the drawer toggle. It shows no dialog. It is called from two places: in onCreate after super.onCreate, where a comment begins "Despite its name" to excuse the mismatch, and in the refresh path, where the current menu item is read by position before the drawer is rebuilt. The fix is a pure rename to setUpDrawer. I considered moving the drawer code into its own method and keeping the old name for a real dialog, but nothing suggests a dialog is needed, so the rename is the smallest honest change.

The method is private, so any callers must be in this class. I still need to search the class to confirm that the two call sites I know of are the only ones. The onCreate comment loses its "Despite its name" apology but keeps the note that the call must run after super.onCreate, because it uses the bound views and the toolbar. Behaviour does not change. A quick smoke test should check that the drawer still fills on launch, and that it still rebuilds when the queue toggles, falling back to new booking.